A few Android classes still write fully qualified names such as android.os.Build and android.os.SystemClock inline. Elsewhere they use short names, so this reads inconsistently. These call sites should use the short names, for readability, with no change in behaviour.

In BootReporter the report builder reads the OS release, manufacturer and model through android.os.Build written out in full. In MainActivity, the intro timing code computes introEndsAt and the reveal wait through android.os.SystemClock.uptimeMillis() in full. This is noise in long chained put calls and in timing arithmetic, and it is probably inconsistent with the rest of the file. Nothing is broken. The aim is only clarity.

I'll switch these to Build and SystemClock. That needs imports of android.os.Build and android.os.SystemClock in each file if they are not there already, which I still need to check. I also need to confirm that no other class named Build or SystemClock is already imported, so the short names cannot bind to the wrong thing. The values, the cut limits and the timing arithmetic stay exactly as they are. No new test is needed. Compiling both files and running the existing tests is enough to show the behaviour is unchanged.